The subcomponent factories in the di package implement an unclear interface, qc.a_2.a_3, and return qc.a_2 from a method named a. That makes them hard to read and hard to tie to Dagger's Android injection. They should present themselves as ordinary Dagger Android injector factories, with their behaviour kept as it is.

Right now BaseFragmentSubcomponentFactory implements qc.a_2.a_3. Its single method a(Object) casts the instance to NovelDetailWebFragment and calls getClass() on it, so null or a wrong type fails fast. It then returns a BaseFragmentMembersInjector built from the stored AppComponent, typed as qc.a_2. Every sibling factory follows the same pattern, so the unclear types are a naming problem shared across the whole package. They do not belong to any one class. I want each factory to implement AndroidInjector.Factory<Object>, with the method renamed to create and returning AndroidInjector<Object>. I could add an adapter around the old interface, but that would leave the unclear names in place. Renaming directly is simpler and matches what the types already do.

The cast-and-getClass check stays untouched, and so does the injector construction. The members-injector classes probably need to implement AndroidInjector<Object> too, along with whatever code still calls a(...) on these factories; those need a look. A test should pin down that create returns a non-null injector for the right type, and that it throws on null or on a mismatched instance.